The push-notification test clicks the motion and doorbell switches without checking that a user could actually see them. Its test camera never reports any abilities, so the test may pass against hidden switches. It should use a camera that reports doorbell and motion support, and confirm both switches are visible before toggling them.

The test's addCamera helper logs in and calls addV2 with a fresh serial number and pairing key. The camera never announces what it can do. The settings screen probably hides or shows the motion and doorbell switches based on the device's ability bits. But performClick and isChecked work on views that are not visible, so the test cannot tell a properly shown switch from a hidden one.

I'll have the helper first post a device hello to /device/v1/hello through JobTestBase.post, with the serial, the key and an ability of CN 16384 and CN2 4. Those set CN bit 14 for doorbell and CN2 bit 2 for motion detection. Then the account logs in and adds the camera, so by the time the account binds it the device has probably already reported its abilities. The Javadoc will describe this kind of camera. In the test I'll assert that both motion.isShown() and doorbell.isShown() hold. isShown also requires every ancestor to be visible, which is a stronger check than getVisibility. The multi-camera grid test has the same gap with its hidden-entrance logo, so it should also find the logo somewhere within view_pager and assert it is shown before tapping.